The notification dialogs clear the depth buffer through raw GL11.glClear calls in their render methods. They skip the game's render abstraction and its threading and state handling. Depth clears should go through the engine's render layer, with the same visual result of drawing over earlier 3D content.

In GiftNotificationScreen.render, the first step is GL11.glClear(256), with a comment noting that 256 is GL_DEPTH_BUFFER_BIT. It clears depth so earlier 3D content cannot hide the dialog. Then it renders the composite and the avatarWidget. DustNotificationScreen does the same with GL11.GL_DEPTH_BUFFER_BIT. Calling GL directly bypasses RenderSystem, which probably wraps clears with its own render-thread and state handling, so the raw call can drift out of step with what the engine expects.

I'll swap each call for RenderSystem.clear and add the import. The mask stays as it is: 256 in the gift screen, the named constant in the dust screen. That keeps the change minimal, and the existing comment still explains the number. Whether RenderSystem.clear takes extra parameters in this version still needs checking. The other notification screens should get the same swap. A test should confirm that the dialog and avatar still draw over previously rendered 3D content.